In the lacing detail screen, the arrays parsed from the lacing string are named evenRowCodes and oddRowCodes, and the selected index is rowIndex. That is misleading. The first list holds the variant codes and the second holds the step count for each variant. Neither list is about even or odd rows. The same index also serves the left/right foot buttons. The names should say what the values actually are, so that anyone reading or extending this screen does not misread the data. Behaviour must stay exactly the same.

Right now onCreate splits lacingString on '|' into lacingPairs. It then splits lacingPairs[0] on '/' into evenRowCodes and lacingPairs[1] on '/' into oddRowCodes. loadCurrentCode uses evenRowCodes[rowIndex] as currentCode, which builds the description key and the image names. Later in the same method it parses oddRowCodes[rowIndex] with Integer.parseInt to get totalSteps. The comment above the split already says this: the second half holds step counts, and "|9" gives one variant with an empty code and 9 steps. So the names disagree with the code's own comment. showEven, showOdd, showLeftFoot and showRightFoot all set rowIndex to 0 or 1, so the index picks a variant, not a row.

The cause is plain naming drift. "Even" and "odd" probably came from the first kind of variant button, ivEven/ivOdd. The data model is more general than that, since the foot buttons reuse it. I will rename the fields to variantCodes, stepCounts and variantIndex. I will leave lacingPairs alone because it still describes the split result well enough. I considered something more structural, such as parsing into a small holder object per variant. The code suggests that direction, because both lists are always indexed together. But that changes the shape of the data and risks behaviour changes, and the immediate problem is only readability. A rename keeps the diff mechanical. The button handlers showEven/showOdd and the ImageViews ivEven/ivOdd keep their names because they really are the even/odd buttons.

Edge cases stay as they are, and I am not touching them. A string without '|' leaves lacingPairs with one element, so reading lacingPairs[1] would fail. variantIndex has to stay below the number of codes, as the loadCurrentCode comment notes, and stepCounts must have a matching entry. With the "|9" fallback there is only one variant, so pressing a button that sets the index to 1 would still go out of bounds. That stays unchanged by this work, and it should get a separate look rather than be folded into a rename. I will update the comments that mention rowIndex so they say variantIndex.

Every reference has to change in the same edit: the field declarations, both splits, loadCurrentCode, the totalSteps parse, and all four button handlers. These fields are private, so the compiler will catch any I miss inside the class. In KnotDetailActivity I am also renaming descKeyPrefix to descKey. It is used as a full resource key, baseKey + "D", passed directly to getIdentifier, not as a prefix. That matches the descKey name already used in LacingDetailActivity.

Tests should pin down that nothing changes. Given a lacing string with two variants, such as codes separated by '/' and counts "5/6", choosing the second variant should load the second code and set totalSteps to 6. The current step should start at totalSteps, so the first nextStep wraps to step 1. The single-variant "|9" case should give an empty code and nine steps.